Several ORM DAOs, including the shared-message one, depend on a text-building utility in app.util.text just to delete rows by a foreign-key column. The DAO layer should do these deletes itself so that the utility only builds strings and database code does not rely on it.

In the shared-message DAO, deleteWhereId takes a dao, gets its deleteBuilder and passes it, its where(), the column COLUMN_SHARED_MESSAGE_ID and sharedId to ObservableHelper.whereIdEquals. The reaction, todo and board DAOs use the same helper, and the event DAOs use applyForeignIdFilter. Each call probably just adds an equality filter and runs the delete, but that needs a check before I replace it, so that no extra condition or error handling is lost. I could move these methods into a helper inside the DAO package instead. ORMLite's own calls are short, though: where().eq(column, id) and then delete() on the builder. Writing them inline is clearer than keeping a one-line wrapper.

The same rewrite has to happen in every DAO that uses the helper, and each of those DAOs must drop its import. ObservableHelper can then keep only its string building, the concat method. I also need to check that nothing else still calls the methods I take away. A test should insert rows for two shared IDs, call the delete for one, and assert that only that ID's rows are gone.